ShowItemContent renders its button and its progress-indicator colour through the opaque names `d` (imported from `E`) and `Color.Companion.h()`. Nobody can tell what these are without chasing them down. The code should call the standard Compose button and the plain white colour by their real names. The behaviour must stay the same.

When `flagState.value` is true, ShowItemContent remembers an `IncrementCounterAction` keyed on `counter`. It then passes that action, with `ShowDetailsSingletons.buttonContent`, to a call named `d`. Otherwise it shows a `ProgressIndicator` whose colour comes from `Color.Companion.h()`, copied at alpha 0.85f. From the call shape, `d` is probably material3's `TextButton`, which takes the onClick plus a content slot. I read the 0.85f-alpha indicator colour as white. I'll confirm both against the project before swapping. Two of the sibling UI classes are moving from single-letter types to the real androidx and kotlin names, so this file should follow.

I'm using `TextButton` and `Color.White` directly rather than adding local aliases for the odd names, because aliases would keep the unclear names alive. The `remember(counter)` keying, the button content and the 0.85f alpha stay as they are. A check should confirm that the button appears and increments the counter when the flag is on, and that the indicator is drawn in white at 0.85 alpha when it is off.